On the order-taking list screen, a failed load-more (no network, or a request error) still moves the page counter forward. The next scroll then skips a page of orders. A failed load should leave the paging position where it was, so retrying fetches the page that failed.

The load method takes a flag `is` and uses the field `postion` as the page index. When `RxNetTool.isNetworkAvailable` returns false, it shows a toast, stops the refresh and load-more indicators through `cleanRew()` and `adapter.loadMoreComplete()`, and returns without making a request. `showErrorPage` closes the loader and calls `cleanRew()`. Neither path touches `postion`. Elsewhere `postion` is probably advanced before the load-more request goes out, so every failure leaves it one page ahead. I need to confirm where that increment happens.

The fix is to step `postion` back by one on failure. In the no-network branch I only do this when `!is`, which I read as the load-more case, since a refresh probably does not advance the page. `showErrorPage` gets no flag, so there I roll back whenever `postion > 0`. If a refresh fails, that could step back one page too many, so I should check how refresh sets `postion`. Both places keep the `> 0` guard so the index never goes negative. Two tests matter: a failed load-more followed by a successful one must request the same page, and repeated failures from the first page must leave `postion` at zero or above.